In the notifications screen, accepting or declining a notification can update, remove or rebind the wrong row. This happens when the list changes between the button tap and the asynchronous result. The result should always apply to the notification that was actually acted on, and to no other row.

Right now the click handler captures `position` when the button is tapped. It then passes a callback to `mNotificationsManager.actOnNotification`. When the result arrives, that callback calls `mAdapter.put(position, stored)`, `removeItem(position)` or `rebindItem(position)`. The callback runs later, so other rows may have been inserted or removed in the meantime, and the captured index can then point at a different notification. It can even point past the end of the list.

I'll have the callback ask the adapter where `item` is now, using `mAdapter.indexOf(item)`, and use that index for all three branches. If the item is gone (the index is negative), there is nothing left to update, so I return early. I want to confirm how `indexOf` compares items, since `put` replaces the item with `stored` and a second action on the same row would then search for a stale object. A test should shift the list before the callback fires and check that the correct notification is changed. It should also check that nothing happens when the item has already been removed.